Two problems on the add-media screen. If a chosen video can't be prepared for upload, submitting leaves the progress dialog spinning forever with no explanation. Separately, any touch re-geocodes the current position and overwrites a place the user has typed. The upload failure should close the progress dialog and tell the user. A typed place should stay as entered.

On submit, the video branch calls the upload only when the preparation check passes. When it fails there is no else branch, so the progress dialog shown earlier stays up and nothing is reported. I add an else branch that calls dismissProgressDialog and shows an OK alert through AppAlertsDialog.AlertDialogOK. Its text comes from a new string resource, alert_video_not_prepared, which needs adding to the resources. A test should submit a video path that doesn't exist. It should then check that the alert shows that string and that no ProgressDialog is still showing.

onUserInteraction calls getLocation on every touch or key press, and that rewrites add_media_location_tie whenever an address comes back. I only call it while the field is empty, rather than dropping the call. That way the field still fills in automatically until something is there. A test with a fake Geocoder should type a place, send a touch, and check that the text is unchanged.